The record-type icon lookup has a hidden fallback: any type string with no lower-case letters is treated as a device product code and gets a device icon. This mixes record filters with device display and can misfire on upper-case type names. Record types should only map to their own icons, and device rows should still show the right device icon.

Right now getRecordTypeIcon maps known record types such as "Manual", "Motion", "ElbeRo" and "JaltaVel" to drawables. In its else branch, any string with no lower-case characters is passed to getDeviceIconRes, and everything else gets 0. That branch exists because the share pages' device rows, in MenuItemAdapter, call getRecordTypeIcon with a productCode such as RPC. So a record-type helper is quietly standing in as a device-icon helper. Any all-capitals or digit-only type string that is not a product code would pick up a device icon instead of none.

I want the else branch to simply return 0, with the doc comment cut back to match. The share row in MenuItemAdapter should call getDeviceIconRes(productCode) directly. I am not adding a smarter way to tell product codes from types, because the caller already knows it holds a product code. Other callers that may depend on the fallback still need a search. Tests should check that an upper-case unknown type returns 0 and that share rows still show the device icon.